The promoted-lesson video view model no longer fits the shared models and use cases it depends on. The educator profile now exposes its identifier as `educatorId`. The component-viewed use case is now called directly, with the entity passed as `courseId` and the goal id named separately. The results handled from the page and pitch fetches probably also cover more cases than success and error. The view model needs to build against these APIs again and behave exactly as before: same loading flags, same caching, same error handling and the same analytics post.

This view model keeps three pieces of state: the main UI state, the courses state and the pitch state. Each is updated by copying the current value with `showLoading` or `error` changed. The course load raises `showLoading` first. It fetches only when `coursesList` is null, and it runs only if `educatorProfile` carries an id. The details load collects `useCase.invoke` and handles `RequestResult.Success` and `RequestResult.Error`. The pitch load fetches once, and on error it sets `uiModel` back to null so that a later call can retry. The component-viewed post calls `componentViewedUseCase.postComponentViewed(screen, goalId, entityId = entityId)`.

Several of these calls no longer match what the surrounding code offers. The educator model names its identifier `educatorId`, so `educatorProfile?.id` has to become `educatorProfile?.educatorId`. The component-viewed use case is now invoked as a function. Its entity argument is called `courseId`, and `goalId` is named explicitly. I pass `entityId` as `courseId` and name both arguments so the two ids cannot swap. The `when` over the response in the details and pitch loads also needs an `else -> {}` branch. The result type probably has other cases now, and the `when` has to cover them. Ignoring those cases keeps today's behaviour, because only success and error ever changed state.

For the state copies I stop relying on named arguments and pass every field in declared order. The courses state takes `coursesList` and then `showLoading`. The pitch state takes `uiModel`, `error` and `showLoading`. The UI state takes `error`, `showLoading` and then the remaining fields through `coupon`. For the UI state I wrap the copy in `run { copy(...) }`, which lets me forward every field by its own name without repeating the receiver. I could rename the named arguments to whatever the state classes now call them. But positional copies do not depend on parameter names at all, so they hold up if those names move again. The cost is that the order has to be exactly right.

The edge cases are the ones the comments already describe, and none of them may shift. With no educator profile, nothing is launched, so courses `showLoading` stays true. The try only guards starting the coroutine. In the success path of the course load, `it` is the fetched list, not the state. The lambda parameter is deliberately `_`, so the positional `it` must still refer to that list. On a details error, only `error` and `showLoading` change, and earlier details stay on screen. On a pitch error, `uiModel` becomes null, the message is stored, and loading drops. In the cached pitch branch, `uiModel` and `error` carry through unchanged.

Other code moves along with this. The use case behind the page now imports `EntityInfo` from `app.entity` and reads the educator through `getIndividualEducator`. The pitch use case reads `curriculum.currPdf` and emits a typed `RequestResult.Error<Any>`. I also still need to check that the order of the UI state's fields really starts with `error` and `showLoading`. A mismatch of two fields with the same type would compile and then quietly corrupt the state.

Tests should pin down the field preservation rather than the compilation. Loading the details successfully and then failing should leave `educatorProfile`, `courses`, `coupon` and the other fields intact while `error` is set. The course load should use `educatorId`, and it should skip the network when `coursesList` is already set. A pitch error should clear `uiModel` and allow a second fetch. A non-success, non-error result should leave the state alone. The component-viewed post should receive the entity id as `courseId` and the goal id as `goalId`.